Image views in the React Native components, among them the QR code image view, get their Drawee controller builder from the in-house `DraweeBuilderFactory` wrapper instead of from Fresco itself. We want these views to depend on Fresco directly, with no in-house indirection, so that image loading has a single source of truth.

Right now `ZRNQrcodeImage.createViewInstance` builds its `ReactImageView` with `DraweeBuilderFactory.newControllerBuilder()`. `ZRNNoCacheImage` does the same thing. `PdaOutboundFragment` calls `DraweeBuilderFactory.getInstance().release(uri)` to drop a cached image. In every case the wrapper sits between our code and Fresco. The straightforward change is to call `Fresco.newDraweeControllerBuilder()` directly. `ReactImageView` takes that builder type in the same argument slot, so the constructor call keeps its shape. In the fragment, `release` becomes `Fresco.getImagePipeline().evictFromCache(Uri.parse(uri))`.

I still need to check whether the factory's builder did anything beyond what Fresco's default does, such as shared configuration or a custom supplier. If it did, that behaviour goes away with this change. Fresco also has to be initialized before these views are created, and I probably need to confirm that. The remaining factory call sites in other files have to move the same way, though this file's import can go without waiting on them.

A quick test should create a QR image view and check that it renders. A second test should confirm that eviction still clears the cached image in the fragment.